On the credit detail screen, pull-to-refresh keeps spinning forever when the server replies with any status other than "success". The spinner should stop on every reply, so the user knows the request finished and can try again. The list should still change only on success.

Right now `onEvent(View_creditModel)` calls `swipeLayout.setRefreshing(false)` only inside the branch that runs when the status equals "success", ignoring case. That branch replaces the list, or shows `txt_nodetails` and hides the layout when there is nothing to show. Any other status skips that branch entirely, so the refresh indicator is never cleared and the screen looks stuck. The Javadoc describes the same behaviour.

I could add an else branch that also stops the spinner, but then the call sits in two places. Instead I move the single call to the end of the handler, after the status check, so it runs on every reply. The success path keeps its current behaviour. I also update the Javadoc so it says the spinner stops on every reply. A test should post a non-success model and check that refreshing is false and the list is unchanged. It should also confirm that a success reply still replaces the list and stops the spinner.